ManageAppletApi, which fetches a user's managed applet list and an applet's version list, still targets an old HTTP client API. It imports the client classes from a private vendored package and calls them through single-letter methods such as `.a()`, `MediaType.a`, `response.l()` and `r()`. The request-header helpers also come from a package that other modules no longer use. Sibling APIs are moving to the standard okhttp3 package with its named methods. This class needs to follow so the module compiles against the same client and the same shared helpers. The two requests and their response handling should behave exactly as they do now.

Right now ManageAppletApi builds two POST requests, one for the user's managed applet list and one for an applet's version list. Each starts with a `Request.Builder`, sets the URL, adds the common headers from `finStoreConfig` (sdkKey, fingerprint, cryptType) and attaches a JSON body produced by `gSon.toJson`. It then hands the request to `OkHttpUtil.newCall` and records the call in `pendingCalls`. Every client type comes from `com.syvonix.lib.applet.vendor.okhttp3`, and the methods are opaque letters. `.a(body)` attaches the body, `.a()` builds, `MediaType.a` parses, and in the callbacks `response.l()` and `responseBody?.r()` return the body and its text. The helpers `addCommonHeaders` and `isEmpty` are imported from `com.syvonix.lib.applet.ext.screen`.

The trouble is that the rest of the module is moving away from these names. CommonReporter, UploadFileApi and RequestModuleHandler now import from plain `okhttp3` and call `post`, `build`, `parse`, `code` and `newCall`. CommonReporter also takes `addCommonHeaders` from `com.syvonix.lib.applet.d.screen`. If this file keeps the vendored package and the letter methods, it probably won't compile once that package is gone. It would also keep a second header helper alive that nothing else uses.

The fix is a one-to-one rename with no change in behaviour. The imports move to `okhttp3.*`, and the screen helpers come from the `d.screen` package. `.a(RequestBody.create(...))` becomes `.post(...)`, the closing `.a()` becomes `.build()` and `MediaType.a` becomes `MediaType.parse`. In both `onResponse` handlers, `response.l()` becomes `response.body()` and `r()` becomes `string()`. I'm keeping the extension-call form of `addCommonHeaders` on the builder. CommonReporter now uses that form too, so it probably matches the helper's signature in `d.screen`, though I still need to confirm that package has both `addCommonHeaders` and `isEmpty`. A wrapper that adapts the old names would be the other option. That would only spread the opaque API further, so I'm not taking it.

A few edge cases remain. `MediaType.parse` can return null, and I'm passing that straight to `RequestBody.create`, as the current call does. The null-safe `responseBody?.string() ?: ""` stays as it is, so an empty body still ends in `JSONObject("")`. That throws, the existing catch handles it, and failures are reported the same way as before. The content type string and the serialized request objects do not change. I also need to check that `OkHttpUtil.newCall` now takes a standard `okhttp3.Request`, and that `pendingCalls` is typed as `okhttp3.Call`. Otherwise these requests won't type-check.

For tests, I'd use a mock server to check that each endpoint gets a POST with the JSON content type and the common headers, and that the body matches the Gson output. A success test should confirm that the parsed response is placed under the "data" key. A test with a non-JSON or empty body should reach the existing failure path rather than crash.